The Hilt-generated base for the button fragment extends the superclass under its old name, ButtonBase. That superclass has been renamed to ButtonFragmentBase, so the base no longer compiles. It needs to extend the renamed class so the button detail screen builds and injects as before.

Today ButtonFragmentBase imports com.garlerio.smarthome.ui.device.button.ButtonBase and extends it. The superclass now goes by ButtonFragmentBase in that same package, and the sibling bases (FloorPlanFragmentBase, StatisticsPowerFragmentBase, FloorPlanOptionsDialogBase) are being moved to their renamed parents the same way. The catch is that this Hilt base has the same simple name as its new parent. A plain import would clash with the class being declared, so I can't just swap the import. I'll drop the ButtonBase import and write the parent's fully qualified name in the extends clause, as the other bases already do.

The ButtonFragment import stays, and the context wrapper, hiltContextFlag and the lazy componentManager fields are untouched. Whatever still refers to ButtonBase probably needs a look. A build is the main check. Beyond that, a test should confirm that attaching the fragment injects it exactly once and that its wrapped context still resolves.